After a screen rotation or another rebuild of the order schedule screen, every tab falls back to the first page's orders. The "已指派" (assigned) tab then shows the wrong list. Each tab should keep listing its own orders after the screen is rebuilt, just as it does before the rebuild.

Right now pagePosition lives only in a plain field that the host sets through setPage before initView runs. When the system recreates the activity, it rebuilds the fragments through their no-argument constructor, so setPage is never called and pagePosition stays 0. Per the field's comment, a 0 loads orderType 1, so every tab loads the same list.

The framework restores fragment arguments along with the fragment, so I'll have setPage also store the position in an arguments Bundle under a key. initView then reads it back when arguments are present. I'm keeping setPage as the entry point so the callers don't change. I'm not using onSaveInstanceState because arguments already survive a restore and are available before initView. The null check leaves the field's default alone for fragments that never got setPage. setArguments can throw once a fragment is attached, but setPage probably runs before that, which I still need to confirm. The test should recreate the schedule activity, open "已指派", and check that an assigned order with its cancel-assign control is listed.